The store details view model imports toRoute, MutableLiveData, SavedStateHandle, ViewModel, viewModelScope and ContentScreenData from packages that are not the real library or project ones. The imports should point to the real androidx navigation and lifecycle APIs and the project's base screen state, so the file resolves and builds.

Right now the file pulls toRoute from Xc and the lifecycle types (MutableLiveData, SavedStateHandle, ViewModel, viewModelScope) from d2. It also imports ContentScreenData from screen.state. The names are unclear and probably don't match what the build provides. The real sources are androidx.navigation.toRoute and androidx.lifecycle. For ContentScreenData I'll import the project's com.fenvilin.android.screens.base.ContentState under the alias ContentScreenData. That keeps every use in the body untouched, and it matches how the sibling view models are being switched over.

Several other view models need the same fix. Some of them import d2.D_2, which gets aliased to androidx.lifecycle.MutableLiveData. Others import screen.state.LoadingState, which should become ScreenState.Loading. I still need to check two things: that ContentState's constructor and properties match how this file uses ContentScreenData, and that the remaining odd imports here (Fi.E1, rk.Dispatchers, rk.launch) resolve. A compile of this module is the real check. A test constructing the view model with a SavedStateHandle should confirm the route is read correctly.